The REST sync proxy no longer compiles against the reorganised core. The environment adaptor factory has moved out of the old adaptor package, and the auto-completion DAO now expects its lists to be stored against a task. Sync must keep downloading auto-completion attachments and storing them as lists that belong to no task, as it does today.

Right now MQuestClientSyncProxyRestImpl imports AbstractEnvAdaptorFactory from de.dalvorio.mQuest.adaptor. That factory now lives in de.dalvorio.mQuest.core.adaptor, and many other classes are switching their imports to match. IMQuestLoggingAdaptor stays in the old package, so only the factory import moves.

The second break is in the attachment branch that handles auto-completion lists. It fetches the bytes and deletes the existing ACL through IAutoCompletionDAO. It then calls storeAutoCompletionList with the questionnaire name, attachment name, data and substitution mapping. The storage method now takes a leading task id, so this call no longer matches. A sync download is global to the questionnaire, not tied to a task, so I pass the DAO's IAutoCompletionDAO.NO_TASK_ID constant rather than inventing a number here. deleteAcl still takes only the questionnaire and attachment names. Whether it also removes task-specific lists probably needs a look in the DAO. A test should pin down that a downloaded ACL attachment is stored under NO_TASK_ID and replaces the earlier list.